The Android activities, fragments and view holders still cast every `findViewById` result by hand, for example `(RecyclerView) findViewById(...)` and `(TextView)itemView.findViewById(...)`. With a compile SDK whose `findViewById` is generic, these casts are redundant. They clutter the code and fill the IDE and lint output with "redundant cast" warnings. I want these lookups to read cleanly across the order-history screen and the other screens, with no change in behaviour, so that real warnings are easier to spot.

In this activity, `onCreate` looks up `orderHistoryView` and the `ontableordertitle` title and casts each to `RecyclerView` or `TextView`. The nested `SessionListViewHolder` does the same for `sessionDateLabel`, `sessionOrdersText`, `sessionTotalLabel`, `sessionLine` and `liveLabel`, casting to `TextView`, `FrameLayout` and `Button`. Since `findViewById` now infers its return type from the target, every one of these casts is a no-op that the tooling flags. I am dropping them.

The casts carry no information that the assignment does not already give. The fields, and the local `ontableordertitle`, are declared with concrete types, so inference picks the same type. The runtime check moves to a compiler-inserted cast at the assignment site, since the generic method's own unchecked cast checks nothing after erasure. A mismatched layout therefore still fails with a ClassCastException at roughly the same point. One edge case to check: any call that chains a method straight off a bare `findViewById(...)` without assigning it would lose its type. None of the lookups here chain like that, so dropping the casts is enough. It still needs a look in the files I haven't reviewed yet.

The same cleanup applies to the sibling screens: the order cart activity, the options bottom sheet (both `findViewById` on the inflated view and inside its holders), and the dishes activity, including its `SimpleRecyclerView`. I'll sweep the rest of the project the same way. The build's compile SDK probably needs confirming at a level with generic `findViewById`. There is no behaviour to test. A clean compile, plus opening each screen once to confirm its views bind, pins it down.